The helper methods on the application class and the base activity have names that hide what they do. Calls like animateMoreApps, setupMoreApps, showAd and showProgress do not tell a reader that they load an image ad, bind the ad click, show an interstitial or show a loading message. Each activity that uses them, the recent-images screen among them, should call helpers whose names describe the behaviour, with no change in what the app does.

Today the recent-images activity calls showProgress when it starts and again before it runs DeleteImagesTask. When ads are removed it starts the filling animation on moreAppView and calls ApplicationClass.animateMoreApps. It always calls setupMoreApps(moreAppView, blastView), and showAdForPosition goes through ApplicationClass.showAd. The helpers behind these calls are being renamed to showLoadingMessage, loadImageAd, bindAdClick and showInterstitial. Other activities already move to the new names: the recent-folder activity, and the folder activity, whose dismissLoading and showLoadingMessage calls point to the same base-activity renames. So this file has to follow, or it no longer compiles against the renamed methods.

This is a rename only. The arguments stay the same, the cast to ActionCallback in showAdForPosition stays, and so do the areAdsRemoved-style branching and the dialog flow. I keep the calls and the order around them and change only the names. I prefer that to leaving old-named wrappers in ApplicationClass, which would keep two vocabularies alive. I still need to check that no other caller in the project uses the old names, and that the base activity still takes a single String in showLoadingMessage. There is no behaviour to test beyond a build. A quick manual check should confirm that the loading dialog still appears on launch and on delete, and that tapping an item still triggers the interstitial callback.